The one-step Excel and HWP downloads through ClipServlet need checking when the client sends no page range. In that case the whole report should be exported. A download that quietly leaves out pages gives users an incomplete file.

The existing tests in SaveExportTest post to ClipServlet with an optionValue of pages. Those tests cover which keys are refused and what a ranged export produces. I don't see one that leaves optionValue out. A client asking for the whole report plausibly omits it, and the servlet's behaviour then is what I want pinned down. It should default to every page, not to an empty or first-page-only export. I still need to look at how ClipServlet handles a missing optionValue to be sure that holds.

The test posts ClipType EXCELReport with just uid and fileName. It opens the result as an HSSFWorkbook and gathers every cell's text across all sheets. Then it asserts that the last item, TestReports.item(TestReports.ROWS), appears. The last row is the one most likely to be dropped if only part of the report is exported. For HWPReport I can only check the body is an OLE2 container via ole2, since reading its content is harder.